The world request client hard-codes its two base URLs, the API host and the file storage host, as string literals. Pointing the app at another environment means editing this class. Both addresses should come from the project's shared API configuration instead, so they can be changed in one place.

In WorldRequestClicent, two factory methods each build a fresh OkHttpClient and Retrofit instance, register GaltaTixFactory as the converter, and create a WorldService. One uses a literal API host as its base URL and the other uses a literal file storage host that ends in a slash. Other settings come from shared builders and GaltaTixFactory, so only the addresses are string literals. I plan to read both from the API class in the comm package, as WORLD_URL and FILE_URL. Those constants still need to be added or checked there. That means other files change too.

The values have to keep working with Retrofit's baseUrl. As the comment says, a trailing slash only matters when the base URL has a path. If someone later adds a path to either constant, it must end with "/", or baseUrl will reject it. I'm leaving the per-call client creation as it is. A test should check that each service resolves requests against the configured host.